The GUI screens that show a player's pivot and rotate values for each limb, including the right-leg screen, are noisy. Every text-drawing call casts plain whole-number positions to float, and some screens and procedures also cast the capability lookup result to PlayerVariables when it already has that type. These casts add nothing, make the already long lines harder to read, and make the many near-identical screens slower to review. I want them gone everywhere in this mod, with no change to what is drawn, where it is drawn, its colours, or any value read or written.

In func_230451_b_ this screen draws its foreground text through field_230712_o_.func_238421_b_. That covers the two title words "Right" and "Leg", the six "Pivot"/"Rotate" axis labels at x 225, and the six values read from the player capability at x 266 for pivot and x 272 for rotate. Every call passes its x and y as integer literals wrapped in a (float) cast, such as (float) 177 and (float) -13. The colour argument is already a bare int. The casts suggest the position parameters are floats, and an int literal widens to float implicitly in a method argument, so the casts are pure noise.

No behaviour is wrong here. The problem is readability. The value lines are already very long because each one repeats the whole getCapability(...).orElse(new PlayerVariables()) chain, and the casts make them longer. The same pattern is copied across the right-arm and right-leg screens and their "Set" variants. The procedures, such as RightArmPivotXPlusProcedure, add another redundant cast of the orElse result to MakeYourAnimationsModVariables.PlayerVariables. I want one consistent cleanup over all of these, so I also drop that cast wherever it appears. In this file the capability reads already lack it, so here only the float casts go.

I could pull the repeated capability lookup into a local variable, or build a small helper that draws a label and value pair. The code clearly invites that. But either option changes structure and how often the fallback object is built, which makes the before and after harder to compare across a dozen screens. I keep this purely mechanical: remove the casts and touch nothing else, so each line can be checked by eye. The comments about draw order and colour pairing stay as they are, because the coordinates and colours they describe do not change.

There are a few edge cases to check. First, overload resolution. func_238421_b_ receives a String as its second argument, so removing the casts should still select the same method. I should still confirm that no overload exists with integer position parameters that would now be chosen instead. Second, negative literals such as -13 and -23 widen to the same float values, and every coordinate here is a small integer that float represents exactly, so the positions are identical. Third, for the PlayerVariables casts, the orElse result only has the right static type if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter. I need to confirm that declaration before removing those casts, or field accesses like .RightArmPivotX will fail to compile.

Other files need the same edit: the other limb screens, their Set variants, and the plus and minus procedures. Any file that casts the orElse result or wraps literal coordinates in a float cast should be covered so the style stays uniform. The arguments that are not literals need a look first, because a cast on a computed expression could matter there.

This is a no-op refactor, so the main check is that everything compiles and each screen renders identically. Each label and value should land at the same coordinates in the same colour, and the values should match the capability contents, or the PlayerVariables defaults when the capability is absent. A useful test opens the right-leg screen with known RightLegPivot and RightLegRotate values and compares the drawn strings and positions before and after. For the procedures, a test should confirm that RightArmPivotX still becomes its old value plus count.